The activity that hosts the tabbed pager finds its tab fragments by building the pager's fragment tag by hand in three places. The menu handler builds it from R.id.pager and the refresh handling in onActivityResult builds it from mViewPager.getId(). The tests repeat the same tag string in many files, each with its own casts and imports. The lookup should live in one place in the activity and one place in the tests, so a tab's fragment is always found the same way and a change to the tagging scheme needs only one edit.

Today FragmentTabsPager builds "android:switcher:<pager id>:<position>" inline. In the menu branch it uses R.id.pager with mSelectedFragmet. In onActivityResult, when the result code is SHOULD_REFRESH_RESULT_CODE, it uses mViewPager.getId() with FOLLOWED_ROOMS_TAB_INDEX and ROOMS_TAB_INDEX. These probably resolve to the same id, but two sources for one id is the kind of drift I want gone. The comment explaining the FragmentPagerAdapter tag convention also appears twice, worded differently.

I'll add one private helper that takes a position and returns the fragment under that tag, built from R.id.pager, and carry the explanatory comment on the helper. I prefer R.id.pager to mViewPager.getId() because it doesn't depend on the view field being set. The call sites keep their behaviour. They still check for null, because the adapter may not have created a fragment yet. onActivityResult still casts to RoomsRefreshListener and calls onRoomNeedRefresh on both tabs.

The tests need the same tidy-up. MainScreen.list should accept any Activity and cast to FragmentActivity itself, so callers holding a FragmentTabsPager or a plain FragmentActivity can all use it. Then PrivateChatBase.tabList is redundant and the inline lookups in RoomInfoTest, ChatRoomBase, PublicMessagePushTest, SettingsTest and InvitationPushTest can call MainScreen.list. The signIn helper in InvitationPushTest moves to MainScreen as well, and the unused ListFragment, RoomsFragment and R imports go. No new test is needed; the existing ones tapping rooms and counting invitations should keep passing, which confirms the tag still resolves.